Every service that uses the cache manager's getSingleCacheOrCreate names its arguments differently: cacheType, type, timeToLiveSeconds, ttl, cacheTimeOutInMinutes, singleCreator, work, cacheWarmer and so on. The cache manager's parameters now need one consistent set of names, and every caller has to match them so the project compiles and reads the same everywhere.

Here, getTransactionDetails calls getSingleCacheOrCreate with named arguments cacheType, timeToLiveSeconds and singleCreator. Other services name the same slots in their own ways: type/ttlInSeconds/cacheWarmer, ttl/work, cacheTimeOutInMinutes, single, paramKey. The cache manager's signature is settling on cacheKey, timeToLive and callable, with identifier for the optional extra key. Once it does, named arguments like these stop compiling. I only rename the arguments at this call. CacheType.BANKING_TRANSACTION_DETAILS, TRANSACTION_DETAILS_TIME_TO_LIVE_SECONDS and the lambda body stay as they are, so behaviour should not change.

I keep the arguments named rather than switching to positional. Some callers already pass the lambda positionally, but naming it callable here makes it clear which slot it fills. Whether other callers in the project still use old names needs a look. BraraVioService, for example, still passes ttlInSeconds, and its clearCache arguments change too. A build across all modules is the real check. Existing tests should confirm that caching still hits and honours the TTL.